On the promotion details screen the two date pickers have their lower limits the wrong way round. Once the user moves the departure date forward, the departure picker no longer lets them pick an earlier day, even the first allowed day. Meanwhile the return picker can go earlier than the chosen departure. The departure should always be able to return to the first allowed day, and the return should never come before the departure.

Right now the departure picker's click handler calls setMinDate(dateFrom.getTime()). dateFrom is the departure the user currently has, so every forward move raises the floor and they cannot step back. The return picker uses minDate when it is non-null. minDate is only set while loading promo details, and only when the first travel period's getDepartureDateFrom() is later than dateFrom at that moment. So the return picker is limited by the period start, not by the chosen departure. The comment in that loading block even says minDate limits the return picker, which is the mix-up. The two limits belong the other way round.

The fix is to swap them. The departure picker applies minDate when it is non-null, and the return picker uses dateFrom.getTime() so it can never go below the current departure. I also fix the comment so it says minDate limits the departure picker. One edge case: when the period start is not later than the initial dateFrom, minDate stays null and the departure picker gets no explicit floor. Whether the picker or something else stops past dates in that case still needs a look. The test should open the departure picker, move it forward two days, then back two days, and check that the latest dialog's getDatePicker().getMinDate() still matches the original departure text.